When copying a downloaded album level into the cache fails partway, the streams are left open and a truncated cache file remains on disk. That partial file then counts as a loaded level. A failed copy should leave no cache file behind and no open file handles.

Right now, once `prepareCacheFile(t_AlbumId, level)` returns a file, I open a `FileInputStream` on `t_TempFile` and a `FileOutputStream` on `t_FileCache`. I copy with `FileUtils.copyStream` and close both streams explicitly only after the copy returns. If the copy or the first close throws, the catch just prints the stack trace. The streams stay open, and `t_FileCache` keeps whatever bytes were written. Later code probably treats any existing cache file as a loaded level, so the broken file is served as if it were complete.

I'll move both streams into try-with-resources so they close on every path, and delete `t_FileCache` in the catch. Deleting is better than trying to check the file's size later, because only this spot knows the copy failed. Resources close before the catch runs, so the delete isn't blocked by an open handle. The temp file is still removed afterwards either way. A test should force the copy to fail and then assert that the cache file doesn't exist.